When watching a live IPTV channel, the screen can dim, switch off, or drop into the screensaver partway through a programme, because nothing keeps the display awake during live playback. The VOD player already keeps the display on while it plays, so live TV behaves inconsistently and interrupts viewers who are just watching. The live player should keep the display awake for as long as a channel is playing. A UI test should confirm this so it does not regress.

The live slot builds its `PlayerView` inside `LiveSlotView`. It turns off the controller, sets the fit resize mode and attaches the `ExoPlayer`, but it never asks the window to stay awake. During a long live programme the user touches nothing, so the system's screen timeout or screensaver takes over. The VOD player's view already keeps the screen on. The simplest fix that matches it is to set `keepScreenOn = true` on the live `PlayerView` where it is created. The flag only applies while that view is attached, so it clears itself when the user leaves the player. I prefer that to window-level flags managed from the composable, which would need their own cleanup.

To test it, I extend `showLivePlayerOnFirstChannel` in `IptvScreensTest` so it records the host view through `LocalView.current` inside `setContent`. I keep that in a `lateinit` field. A small recursive helper walks the view tree from `rootView` and collects every `PlayerView`. Compose semantics can't see a property of an interop Android view, so walking the real tree is the most direct way to read it.

The assertion goes into the existing live-player test after the channel number "1. Jornal 24h" appears, and it runs under `runOnIdle`. It checks two things. There must be at least one `PlayerView`, so an empty tree cannot pass trivially. And every `PlayerView` found must have `keepScreenOn` set. The "every" part matters because the live screen may host more than one slot view, for example during zapping.